Orientation modes are passed around as bare integers. One mapping builds an OutputOrientation from a persisted orientation enum, and others switch on its mode. The codes do not follow the enum's case order: PORTRAIT is 2 and LONG_EDGE_FIRST is 3. This makes the mappings easy to misread and easy to break. They should say by name which mode each case means, with no change in behaviour.

In PersistencyToData the outputOrientation switch calls OutputOrientation.getInstance with literal codes: 0 for AUTOMATIC, 1 for LANDSCAPE, 3 for LONG_EDGE_FIRST, 2 for PORTRAIT and 4 for SHORT_EDGE_FIRST, always with false. The default branch logs "AUTO" through logDefault and also uses 0. A comment warns that the codes differ from the case order, which shows the literals are a trap. The same numbers appear as case labels in OjzCapabilitiesNormalizer and DataToAbleConverter, so a mistake in any one place would silently disagree with the others.

I will refer to the named mode constants on OutputOrientation (ORIENTATION_MODE_AUTO, _LANDSCAPE, _PORTRAIT, _LONG_EDGE_FIRST, _SHORT_EDGE_FIRST) instead of the numbers. The default branch should use AUTO too. I do not want a lookup table or a new mapping method: a switch on names is the smallest change that reads correctly, and each value must stay exactly as it was. So I will check that each constant equals the old literal, in particular PORTRAIT = 2 and LONG_EDGE_FIRST = 3. The constants also need to be compile-time values, because the other switches use them as case labels. The normalizer and the Able converter get the same treatment, including the rotate modes 5 to 8. A test should check that each enum value, and the default path, produces the expected getOrientationMode() value.